The ad SDK's request builder, ad worker and container API has been renamed, and this view model still uses the old names. It sets the timing listener with the old builder method, starts the interstitial, reward and banner workers with the old preload call, and hands the banner its parent view with the old container setter. Other ad-using view models are moving to the new names at the same time. This screen needs to compile against the current API and keep the same ad flow: preload the interstitial and reward ads, and show the banner in the given container.

Right now SpeedInitViewModel builds three AdRequestHolder objects. The interstitial and the reward request attach an AdTimingListener through withTimingListener, and the banner passes an AdContainer2 through withListener. Each worker comes back from AdPreloader2.getInstance().loadAd and is started with preload(). The banner container gets its parent ViewGroup from setContainer. The sibling view models are already moving to withConfig for the listener, load() to start a worker, and attachTo on AdContainer2. So these calls here are probably broken against the updated SDK surface.

The fix is a direct rename at each call site: withTimingListener becomes withConfig, preload() becomes load(), and setContainer becomes attachTo. I'm not restructuring anything. The anonymous AdTimingListener bodies, including the onAdClosed branch that checks finishListener, stay as they are, and so do the calling order in initAds and the withListener(bannerAdContainer) call. It would be tempting to keep wrappers that forward the old names, but the other view models take the rename directly. Keeping one screen on a compatibility shim would just leave two vocabularies in use. I should still confirm that load() keeps the eager preloading that preload() did. If it only loads when first shown, the interstitial and reward ads would no longer be ready in time.

Other places may still use the old names, so I need to search the project for them. That means withTimingListener, withAdListener, preload, create, showAd, setContainer and bind. A useful check is a screen-level test, or at least a manual run. It should confirm that initAds still starts all three workers, that the banner lands in the passed container, and that closing the reward ad still calls finishListener.